The quality-switch test in WatchTest opens the quality popup, picks the smooth ("liuchang") option and checks playback, but leaves that popup showing after it finishes. The test should close what it opens, so that a lingering window does not leak into later tests.

Right now the test clicks gaoqing_tv, then asks the shadow application for the latest popup window and clicks liuchang_tv inside it in one chained expression. The reference to the PopupWindow is never kept, so nothing ever dismisses it. It probably stays registered as the latest popup and stays attached as a window once the test ends. A later test calling getLatestPopupWindow, or any check that no windows remain, could then see stale state from this one.

I'll pull the popup into a local PopupWindow variable, use it for the click, and call dismiss() at the end, after the waitFor and the position assertion. That way the dismissal doesn't disturb the behaviour being checked. I'll also make sure the PopupWindow import is present in the file. A shared teardown that dismisses every popup would be broader, but this test is the one that opens it, so closing it here keeps the fix local. If the assertion fails, the dismiss is skipped, and I accept that.